On the login screen, the button's click handler never picks up a new action. If the screen is recomposed with a different buttonAction, taps still run the action from the first composition. The handler should follow whatever action was passed most recently, so taps do what the caller currently expects.

Inside LoginScreenLambda2, the button's click handler is remembered through composer.L() and composer.g0(). It is rebuilt only when the slot holds the empty sentinel. After the first pass, the DelegatingAction wrapping the original buttonAction sticks. Any later buttonAction is ignored, and its existing comment says exactly that. This is the source of the stale behaviour: the action isn't treated as a key.

I'll follow the usual keyed-remember pattern. I read composer.f(buttonAction) into a flag and rebuild the DelegatingAction when either that flag is set or the slot is empty. The same group key 5004770 is kept. I choose this over dropping the cache altogether, which would allocate a new handler on every recomposition and probably make the button recompose needlessly. I also choose it over an indirection that reads the latest action, because f() is already the way this composer tracks changed inputs. I'll update the comment to match.

I should check that the other remembered values around here, such as whatever the "also" in the old comment referred to, don't need the same treatment. A test should recompose with a second action, tap the button and assert that only the second action runs. It should also check that recomposing with the same action keeps the same handler instance.